The service that uploads a reporter story is out of step with the rest of the reporter and tallelin code. It calls postReporterRequest2 with a mediaList argument. Its InputData, which is handed over in the start intent, depends on the kotlinx parcelize plugin. The fragment that builds InputData also uses parameter names, name and isAnonymous, that the class does not declare. The service should call the repository's postReporterRequest entry point with the media URI list, and it should carry its input as a Parcelable without needing the plugin. A submitted story should still arrive with every field intact.

Today the service reads its InputData, collects the media URIs, and calls reporterRepository.postReporterRequest2, passing the list as mediaList. It subscribes on ioScheduler, observes on the main thread, and stops itself in the success and error callbacks. InputData is a data class annotated with @Parcelize. The repository's entry point is postReporterRequest, with a parameter named mediaItemsUriList. Other presenters in this work already use the mediaItemsUriList naming, so I am moving the call to that method and argument name. The scheduler chain and the callbacks stay as they are.

For InputData I am dropping @Parcelize and the kotlinx.parcelize import, and writing Parcelable by hand. One option is to keep the annotation and enable the plugin, but then the build depends on that setup. A hand-written Parcel constructor and writeToParcel need nothing extra for five fields. The order has to match exactly. writeToParcel writes category, description, fullName, isAnonymousStory and phone. The constructor reads them back in that same order. The Boolean goes over as an Int, 1 or 0, and is read back as "not equal to 0". Strings are read with the !! operator, which is fine because every field is non-null. The CREATOR companion supplies createFromParcel and newArray, and describeContents returns 0. I import android.os.Parcel.

On the caller side, the fragment has to use the declared names, fullName and isAnonymousStory, rather than name and isAnonymous. I still need to check any other place that builds InputData or reads it from the intent.

A round-trip test should write an InputData to a Parcel, reset the data position, and read it back through CREATOR. It should check equality for both true and false isAnonymousStory, and for empty strings.